Across the instrumentation and Robolectric test suites (AccountJobsTest and the other job and rule tests), results of findViewById are still cast explicitly to ViewPager, EditText, Spinner, RecyclerView, Toolbar and similar types. Since findViewById became generic, these casts are redundant: the IDE and lint flag them as warnings, and they clutter already long test bodies. The tests should read cleanly without the noise and without any change in behavior. Every test should keep asserting exactly what it does today, and the warning list should get shorter, so real problems are easier to spot.

In AccountJobsTest, local variables such as the sign pager, the profile's name EditText, the country Spinner and the status EditText are assigned from findViewById with an explicit cast to the declared type. The same pattern shows up in AccountRulesTest, CoreJobsTest, SocialJobsTest, ToursJobsTest, MapArJobsTest and MainJobsTest. That includes helpers like list(Fragment) and toolbar(guide), which return the result directly. The platform and support-library findViewById is generic on the return type, so when the target is a typed variable or a typed return, the compiler infers the type and the cast adds nothing.

I am removing the cast only where the result goes straight into a declared variable, field or return value. Casts that sit inside an expression stay, for example ((EditText) profile.findViewById(R.id.editName)).getText() and the ViewGroup and CircleIndicator casts used before getChildCount(). There inference has no target type, so the result would fall back to View and the method call would fail to compile. The same does not apply to passing a Spinner into choose(...) in ToursJobsTest, where the parameter type gives inference a target. That call depends on the parameter type, so I leave that cast alone and avoid any overload surprises. I could turn on a blanket lint suppression instead, but that would hide the warning rather than clean up the code.

Behavior does not change. A generic findViewById still does an unchecked cast at the assignment, so a wrong id fails with a ClassCastException just as it does now. The existing assertions stay as they are: the pager count of 5, the current item, the selected country "Italia", and the status error visibility. A successful compile plus the suites passing unchanged is the check. I still need to confirm that every receiver type (Activity, View, Dialog) exposes the generic signature at the compile SDK the tests use.